The action-sheet picker dialogs are written against pickerview types and methods with unclear names: the date-time dialog extends `c_2` and takes a `c_2.a` builder, and it calls `c(...)`, `g()`, `f()` and `h()`. Reading or changing these dialogs means guessing what each call does. Their comments even have to describe behaviour in terms of those letters. The dialogs, and the tests that drive them, should use the pickerview API by its descriptive names: `TimePickerView`, `OptionsPickerView`, their `Builder` classes, `findViewById`, `dismiss`, `isShowing` and `dismissImmediately`. Cancel, submit and back-press behaviour must stay exactly as it is now.

Today `DateTimePickerDialog` extends `c_2` and implements `DefaultHardwareBackBtnHandler`. Its constructor takes a `c_2.a` builder and passes it to super. It then looks up the submit, cancel and title views and the five wheels through `c(id)`. It adjusts text sizes and gravity, and keeps the wheels in fields. On a click with the cancel tag it calls `g()` and then the cancel listener. On back press it calls `h()` only when `f()` is true. `PickerDialog` has the same shape over `b_2`. Nothing here is broken at runtime. The problem is that these names say nothing, so the comments must describe the logic in terms of the letters, for example "h() runs only when f() holds".

The need is to read these dialogs against the picker library's descriptive API. From how each call is used, `c(id)` returns a view for a resource id, which makes it the view lookup. `g()` closes the dialog before the cancel listener fires. The `f()` and `h()` pair is a showing check followed by an immediate close. I map these to `findViewById`, `dismiss`, `isShowing` and `dismissImmediately`. The supertypes and builders become `TimePickerView`/`TimePickerView.Builder` and `OptionsPickerView`/`OptionsPickerView.Builder`. The pickerview dependency probably has to expose these names, so the build setup still needs a look alongside this.

I could leave the letter names and only add comments explaining each call. I reject that, because the comments would drift and every new caller would repeat the guessing. Renaming at the call sites keeps the logic exactly as it is. The cancel branch still dismisses first and then notifies, and back press still closes only while showing. The comment in `invokeDefaultOnBackPressed` is reworded to the new names rather than deleted, since the conditional close is still worth stating. The same goes for the comment in `PickerDialog`'s click handler.

Everything that touches these types has to move together. That means both dialog classes, and `PickerDialogTest`, which builds the dialogs with the old builders. The test also implements `onOptionsSelect` with the item typed as `com.bigkoo.pickerview.c.a`, which becomes `com.bigkoo.pickerview.model.IPickerViewData`. It also looks up views through `c(...)`. Any other caller in the project that uses the old names probably needs the same treatment. The click handlers still cast the view tag to String, so a missing or non-String tag still throws as before.

The tests should pin down behaviour, not naming. The options picker must report the item at the wheel position chosen through `findViewById(options1)`: with the wheel set to index 1, the code is "SH". Clicking cancel must call the cancel listener exactly once. For the date-time dialog, submitting without touching the wheels must return exactly the `Calendar` date it was built with. That start date is 2023-01-31 09:05. This also checks that the wheel lookups in the constructor still resolve against the built view tree.